The login screen reads the saved user credentials every time it opens, even when "remember me" is off. Saved login data should only be read when the user chose to be remembered, and then only the user name is prefilled. The password is never shown.

Right now the login fragment calls PreferenceHelper.getUserCredentials(context) unconditionally. Only afterwards does it check for null and for the "isRemember" boolean pref before filling usernameField. So the stored credentials are loaded whether or not the user opted in. Only the user name ever reaches the UI, but the read itself should not happen when remembering is off. Reordering the && would not be enough, because the credentials object would still be fetched into a local variable. So I make the fetch itself depend on "isRemember" and use null otherwise. I also add a comment stating that only the user name is filled, so nobody later prefills the password from the same object.

There is one edge case. "isRemember" can be true with nothing stored, in which case getUserCredentials probably returns null. The existing null check keeps the field empty there. The other files changing alongside this probably adjust how credentials are saved or cleared when remember is unchecked, and that still needs a look.

A test should pin down three things. With "isRemember" false, getUserCredentials is never called and the user name stays blank. With it true and credentials stored, only the user name is filled. The password field always stays empty.